When the mission detail screen handles a detail result more than once, for example after a refresh, the standard results and the fault and handover recording buttons keep piling up, so the same items and clips show two or more times. Each reply should replace what is displayed, so the screen shows exactly what the latest result contains.

Right now addStandardResults only ever appends to standardResultList, and its comment says so. addFaultRecordButtons and addHandoverRecordButtons create a Widget_RecordButton per log and add it to detailLvHeadRecordContain and detailLvHeadContain respectively, without clearing those containers first. Nothing else empties them, probably, so a second result for the same mission adds its entries on top of the first. The fix is to reset each target at the start of its own method: clear standardResultList before the null checks, and call removeAllViews on each container before its loop. Clearing inside each method, instead of once in the caller, keeps every method self-contained and correct no matter how it is reached.

One edge case: addStandardResults has several null and size guards. With the clear placed ahead of them, a reply with no standard results now empties the list, which is what a fresh reply should mean. The adapter bound to standardResultList probably still needs a notify after the change, and that should be checked. The record methods loop over the lists passed in, so whoever calls them still has to make sure those lists are not null. A test should deliver the same detail result twice and check that the list size and each container's child count match a single delivery. It should also check that a second, empty standard result leaves the list empty.